The subtitle sheet's adapter binds its rows with a view holder named StreamingSourceViewHolder2. That name says nothing about subtitles and reads like a leftover duplicate of a streaming-source class. The holder should carry a name that matches what it actually displays, so people reading the subtitle sheet code aren't misled about what it shows. Its behaviour should not change.

SubtitleAdapter inflates R.layout.item_subtitle and wraps each row in StreamingSourceViewHolder2. It binds holder.language to the item label and hides holder.checkedIcon when the item is not selected. The holder only serves subtitle rows, so the name points readers at streaming sources for no reason. I'm renaming the class to SubtitleViewHolder and keeping its body as is, including the kept root reference and the language and checkedIcon views. The file it lives in moves too. A rename is better than folding the views into the adapter, because binders rely on the holder exposing root.

In the adapter, the RecyclerView.Adapter type argument, onCreateViewHolder and onBindViewHolder's parameter type all change, and the KDoc is updated to match. Any other reference to StreamingSourceViewHolder2 across the project probably needs the same update, and I should search for it. Nothing at runtime should change. A build plus a quick check that the subtitle sheet still shows labels and the check mark on the selected row is enough.